The init callback still uses the old networking package: it imports RequestCallback from com.EldaLio.net.http.callback and calls PermissionUtils.requestPermission. The rest of the SDK now uses the reorganised callback interface and permission helper. The init callback has to match them, or SDK initialisation stops compiling.

InitCallback implements RequestCallback<String> from the net.http.callback package. It overrides onError to log the message and handle the "isEmulator:" prefix. On success with an Activity context, it calls PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE with an InitPermissionCallback, and the config is applied from there. SdkInitializer already builds a RequestTask from net.rx.subscriber and calls ApiClient.callApiCode1. The new callbacks elsewhere (LoadCardsCallback, ShareConfigCallback) implement net.rx.subscriber.RequestCallback with onSuccess and onFailure. BaseMessageContentObserver calls PermissionUtils.checkPermission. So this class is out of step with the interface and helper it has to compile against.

I'll keep the behaviour and only rename. I'll switch the import, rename onError to onFailure with the same body, and call checkPermission with the same arguments. The null and non-Activity guard stays, so the config is still never applied without an Activity. I still need to check that checkPermission takes the same argument order and callback type as requestPermission, and that InitPermissionCallback implements whatever listener it expects. A test should check that failures reach onFailure and that the emulator-prefix message is handled as before.